The medication video upload screen, StartTakeMedicActivity, calls OkHttp and EventBus through short, unclear names such as `b.ac`, `b.v`, `u().b()` and `EventBus.a().d()`. It also imports `DateUtils` and `StringUtils` from a `utils.tools` package, while the other upload screens are moving to `utils.date` and `utils.text`. The screen should use the libraries' ordinary public API and the shared utility packages, matching the other upload screens, so it builds with them and stays readable. The upload, cancellation, timeout and confirmation behaviour must not change.

The screen works through a short chain in `uploadVideo`. It first cancels every in-flight call on the shared client through `getOkHttpClient().u().b()`. It then posts a JSON body, typed with `v.b("application/json;charset=UTF-8")`, to get a signed upload URL. Next it wraps a synchronous PUT in a `Callable<ac>` and runs it with `u().a().invokeAll(tasks, 5L, TimeUnit.MINUTES)`. Finally it reads the status with `response.b()`. When the upload is confirmed, it posts an event with `EventBus.a().d(event)`. None of these names says what it does, and they tie the file to library surfaces that the rest of the project is dropping.

The other upload screens, UserFaceValidationActivity, RealNameAuthenticationActivity and MediaPickerActivity, are being moved to `okhttp3.Response`, `okhttp3.MediaType`, `dispatcher().cancelAll()` and `MediaType.parse`. Their date and text helpers move to `cn.evlalia.core.utils.date.DateUtils` and `cn.evlalia.core.utils.text.StringUtils`. This file has to follow, or it won't build with them. Here the helpers come from `utils.tools`. I still need to confirm that `DateUtils.format` and `DateUtils.DATE_PATTERN` exist unchanged in the new package, because `setLabel` depends on them.

The mapping is one-to-one. `u()` is the dispatcher, `b()` on it is `cancelAll()`, and `a()` is `executorService()`. `v.b(...)` is `MediaType.parse(...)`. `ac` is `Response`, and `ac.b()` is `code()`. `EventBus.a().d(e)` becomes `EventBus.getDefault().post(e)`. I could add a small wrapper in `OkHttpManager` so screens don't reach into the dispatcher at all. But the sibling screens call `dispatcher()` directly, and a plain rename keeps this screen in step with them. It also keeps the behaviour easy to check. So I'll rename the types and calls and leave the control flow alone, including the signature of `uploadFile`, which now takes a `MediaType` and returns a `Response`.

The edge cases must come out the same. `futures` is null only after an `InterruptedException`. In that case nothing is recorded, but the confirmation request still runs. When the timeout cancels a future, `isCancelled()` sends it down the failed branch. `uploadFile` returns null when the PUT throws an `IOException`. In that case `response.code()` on the null value throws inside the existing `catch (Exception e)`, so `resultCode` stays -1. That is the same path `response.b()` takes today. The upload still runs on the OkHttp dispatcher's executor service. Cancelling all calls before the new request is still a global action on the shared client, and I am not changing its scope.

I also need to check that the `OkHttpManager` builders accept an okhttp3 `MediaType` and that `executeSync()` returns an okhttp3 `Response`. The other screens suggest they do, but this compiles only if that is true. The EventBus import must resolve to the library whose `getDefault()`/`post()` API the subscribers on the reminder side use, and I still need to look at that. The `CameraPreview` import and the remaining code in the file stay as they are.

A test should cover the following:
- Starting an upload cancels pending calls on the client's dispatcher.
- The signed-URL request carries the `application/json;charset=UTF-8` type.
- A successful PUT yields its HTTP status through `code()`.
- A thrown `IOException` leaves the result at -1.
- A task that runs past five minutes is counted as failed.
- After confirmation, exactly one event with `type` 0 and the applied meal status is posted on the default bus before the activity finishes.